The category view holder handles the OTHER category by calling into an unclear internal class from the AppsFlyer SDK package. Our UI code should not depend on an analytics library's internals. That branch should report the missing icon with standard Kotlin, so its behaviour is explicit and readable.

In `bind`, the `when` over `EquipmentCategory` maps each category except OTHER to a drawable. For OTHER it returns `m.l("No icon for OTHER category")`, where `m` is imported from `com.appsflyer.internal`. What that call does is unclear. It ties a view holder to an analytics SDK's internal API, which can change or disappear in any SDK update. I want to replace it with Kotlin's `error(...)` and drop the import. `error` returns `Nothing`, so the `when` still type-checks as an `Int`, and the message text stays the same.

Behaviourally, `error` throws `IllegalStateException`, so binding an OTHER item fails loudly instead of quietly leaving a stale icon. The nearby comment says the branch returns before the icon is set and keeps the previous image. That no longer matches, so I should reword or remove it. I also need to check whether OTHER can actually reach this picker, because if it can, it probably needs a real drawable. Other places that use `com.appsflyer.internal` probably deserve a look too. A test should check two things: binding OTHER throws `IllegalStateException` with that message, and every other category sets its expected drawable.